When a player frame is disabled, its border images still draw in full color, so a disabled frame looks the same as an active one. The borders of a disabled frame should appear grayed out, so users can see at a glance that the frame is inactive.

Right now TrackedImage.drawImage draws the loaded image unchanged once ensureLoaded and isInitialized pass and the Graphics is non-null. Nothing on the image knows about a disabled state, so callers have no way to get a grayed rendering. I'll give the image a disabled flag that callers can set. When it is on, drawImage paints a gray copy made with a FilteredImageSource over the image's source and Swing's GrayFilter. Doing it here means every border piece picks it up without each caller filtering on its own. Making the gray copy on every draw would waste work, so I'll cache it. I'll keep the image it was made from and rebuild only when image is a different object, which covers images being swapped out.

The player frame code that owns these border images still needs a look so that it sets the flag when it enables or disables. A test should check two things: a disabled image draws the grayed copy and an enabled one draws the original, and replacing the image makes a fresh gray copy instead of returning the old one.